The activity-result request codes in the shipping screens are bare integers: 51 for adding a start address, 43 for an end address, 44 for picking a time, and 42 as the car-type popup flag. The same numbers are repeated across several activities, in both the launching calls and the onActivityResult checks, and comments have to explain what each number means. That makes a mismatch or clash easy to introduce and hard to notice. I want each code to have one shared, named definition that every screen uses. Behaviour should not change.

In this activity every startActivityForResult call and every branch in onActivityResult uses a literal. The start-address flows (both adding and editing a saved address) launch with 51, and that routes to handleAddStartAddress. The end-address flows launch with 43, which routes to handleAddEndAddress. The time picker, SelectTimeActivity, launches with 44, and the result fills selectTimeDay along with the left and right values. Separately, 42 is passed to setPopupMenu as the car-type flag. It is checked twice: once when building items from carTypeDataBeen, and again in onMenuItemClick. The existing comments such as "Request code 51 routes the result to handleAddStartAddress" exist only because the numbers carry no meaning on their own.

The real problem is duplication across files. CarSomeTakeActivity uses the same 51, 43 and 44 pairings. AddEndAddressActivity and UserAddressAddEditActivity both use 45 for the saved-address picker and 46 for the contact picker. AddEndAddressActivity also uses 14 and 15 for the camera-then-crop chain. If a launch site and its handler drift apart, the result is silently dropped, because the handlers only act on known codes inside the RESULT_OK branch.

AppConstants already exists and holds shared values like ADDR_TYPE, so it is the natural home. I'll add ADD_START_ADDRESS_REQUEST_CODE, ADD_END_ADDRESS_REQUEST_CODE, SELECT_TIME_REQUEST_CODE and FLAG_CAR_TYPE. For the other screens I'll add USER_ADDRESS_LOCAL_REQUEST_CODE, CONTACT_REQUEST_CODE, GOODS_IMAGE_CAMERA_REQUEST_CODE and GOODS_IMAGE_CROP_REQUEST_CODE. I could instead use private static finals in each activity, which would be more local, but the pairings are meant to match across activities. Per-class constants would just repeat the numbers in new places. An enum doesn't fit either, because startActivityForResult and AndroidUtils.startCamera/startUCrop take plain ints.

The values must stay exactly as they are: 51, 43, 44, 42, 45, 46, 14, 15. Any code that still compares against a literal, or that receives a result in some other way, keeps working only if the numbers match. I still need to check the rest of the project for remaining raw uses of these numbers, for example other senders of the address screens or AndroidUtils internals. FLAG_CAR_TYPE is not a request code at all; it is just a local switch for setPopupMenu. It is still worth naming, because setPopupMenu shows an empty menu for any other flag, so a typo there would be invisible.

Nothing about control flow changes. Cancelled results still leave state untouched. A null carTypeDataBeen still yields an empty menu. The time text is still built from the three extras joined by spaces. I'll leave the existing comments that reference the old numbers alone where they are still accurate. They now duplicate the names a bit, and I can tidy them later if they start to mislead.

For testing, the key point is that each launch and its handler use the same constant and that the constant values are unchanged. A simple unit test on AppConstants can assert those values. For the activities, a Robolectric-style test can start the start-address, end-address and time-picker flows, check the request code on the next started activity, feed back a RESULT_OK intent with that code, and confirm the right handler fires, for example that orderTime shows the three time parts. A car-type popup check should confirm items appear only for the car-type flag.